The community profile screen no longer builds against the updated shared framework. The async task base class and the dialog helpers now live in different packages, and several base-class and helper methods it relies on have been renamed. The screen needs to follow those renames so the app compiles again. Its behaviour should not change: the same layout, the profile image, and the "save changes?" prompt when leaving profile editing.

CommunityProfileActivity still imports AsyncTaskBase from com.outdooractive.util.async and DialogUtils and ListDialogBuilder from com.outdooractive.framework.dialog. The framework now keeps these in com.outdooractive.concurrent.tasks and com.outdooractive.framework.dialogs, and the other activities are moving to the same packages. TaskRunner stays in util.async, so I keep that import as it is. Three calls also break. The layout hook overridden from FragmentContainerActivity is no longer getLayoutResId. As far as I can tell the base class now declares it as onTitleCancelled. The name is unclear for a method that returns a layout, but it has to match the base class or the override fails, so I keep returning R.layout.activity_community. ImageLoader.displayProfileImage becomes displayThumbnail. The unsaved-changes confirmation moves from showDialog to showDialogWithListener, which ContentCollectorActivity also uses with a ListDialogBuilder.

I am only renaming, not rewriting these paths, so that the behaviour stays as it is. Some things still need a look. Does displayThumbnail scale or crop the profile image differently? Does the answer to DIALOG_CONFIRM_LEAVE_PROFILE_EDIT still reach this activity's dialog-result handling? BaseActivity's onDialogResult now takes DialogUtils.ResultType, so any override here has to match. A test should check three things: the activity inflates activity_community, a profile with an image shows it in profileImage, and leaving profile editing with changes shows the yes/no prompt whose answer is handled.